The test base classes for the health data, canteen/campus and account screens each carry their own copies of the same UI helpers: waiting for the next screen to open, reading a view's text, walking a view tree, clicking a view inside a list row, and pressing the "确定" button of a dialog. These copies have already started to drift, for example in their failure messages. I want one shared version of each helper that every test can use, so a fix or improvement lands once and all tests behave the same way.

Right now HealthDataTest defines its own helpers. `opened` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then calls `next`. `text` casts a view to TextView and reads its text. `views` collects a decor view and its descendants recursively. `clickRow` scrolls a RecyclerView, waits for the view holder, and clicks a child by id. The private `confirm(Dialog)` clicks every Button in the dialog whose text is "确定" and then settles. CampusTest and AccountTest repeat `opened`, `text`, `clickRow` and the "确定" loop almost word for word. CampusTest also has its own `pickDate` and `clickText`. The reason is simply that nobody lifted these into AppTest, which every one of these classes already extends.

I'll move the common ones into AppTest as public statics and delete the local copies. Making them public matters because AppTest sits in com.example.healthycampus and the subclasses live in subpackages. Package-private helpers there would not be visible to them. HealthDataTest still calls `confirm(dialog)` after setting its pickers, so AppTest must supply a `confirm` with the same behaviour: click each "确定" button, then settle. If a subclass kept its own static of the same name, it would hide the shared one and let the two drift again, so the copies have to go rather than stay as overrides. `clickView` and `inPage` stay in HealthDataTest because they are specific to it.

Once the helpers are gone, the ViewGroup, Button, TextView and RecyclerView imports in HealthDataTest become unused and can be dropped. Dialog, DatePicker, NumberPicker and the others are still used. Whether the List and ArrayList imports are still needed depends on the code that remains, so I'll check. There is no new behaviour to test. The existing health, campus and account tests have to compile and pass unchanged against the shared helpers. That is the real check that opening screens, reading text, clicking rows and confirming dialogs work the same as before.